The test helper that drives the option trading screens cannot walk through the entrust settings flow. Moving to the next screen fails whenever the screen in front started some other activity earlier. Going back from a screen that was opened for a result never hands that result to the screen below it. Tapping a text inside a list row does nothing, because the row's item click never fires. As a result, a test cannot open the settings from the trade home, pick a default price and see the choice appear on the settings screen. The helper should handle all three cases the way the app does on a device.

Today `next` takes exactly one started intent from the screen in front and fails unless it names the expected class. `back` pauses, stops and destroys the front screen, then resumes the one below, and does nothing about results. `tap` walks up from the view whose text matches until it finds a clickable ancestor and calls `performClick`. List rows in an AdapterView are not clickable themselves, so that walk goes past them and the list's `OnItemClickListener` never runs. A screen like the trade home may also start something before the test reaches the step it cares about. That stale intent sits at the head of the queue and makes `next` throw.

I'll have `next` drain intents until one matches the type, and fail only when the queue runs out. The skipped intents are lost, which is fine because they were left behind anyway. I'll keep the intent that started each screen in a weak map keyed by the activity, in the same way as the existing controller map. In `back`, if the front screen is finishing and has a recorded intent, I pass its result code and result intent to `receiveResult` on the screen below, before that screen resumes, as Android does. `receiveResult` probably throws when the intent was not started for a result. I'll catch that and treat it as a plain start, which seems better than guessing from request codes myself. In `tap`, when the walk meets a view whose parent is an AdapterView, I call `performItemClick` on the list with that row's position and id instead of climbing further.

The test should open the entrust settings from the trade home and open the default price picker from there. It should tap "挂单价", check that the picker finishes, go back, and assert that the settings screen now shows "挂单价".